When a TerritoryMark is passed through a Parcel, for example between screens, its UnionPay payment settings (upopPay and upopScanPay) come back empty. Every field should survive the round trip so the receiving screen shows the correct UnionPay options. The object's Parcelable contents report should also be conventional.

Right now the Parcel constructor and writeToParcel handle the strings in a fixed order: systemRate, merchantRate, rateType, then the serializable mMoneys list. The upopPay and upopScanPay fields are never written or read, so after unparcelling they are probably null and the UnionPay settings are lost. I'll write both strings right after rateType and read them back in the same spot. Parcel is positional, so if the write and read orders differ, every later value, including mMoneys, would be read wrong. Adding them at the same point on both sides keeps the order matched.

describeContents currently returns this.hashCode(). That value is really a bitmask, where CONTENTS_FILE_DESCRIPTOR marks a file descriptor. An arbitrary hash can set that bit by accident. The object holds no file descriptors, so it should return 0. A test should parcel an instance with upopPay, upopScanPay, rateType and a non-empty mMoneys set. It should then unparcel it and check that all of them come back equal, and that describeContents is 0.